The percentage text on the round progress bar is computed with a redundant cast that makes the arithmetic harder to read. It should be tidied while keeping the displayed percentage exactly as it is today: truncated, and hidden when it works out to 0.

In onDraw the percentage is computed by casting both progress and max to float, dividing, multiplying by 100 and truncating with an int cast. The cast on progress adds nothing. Once max is cast to float, Java promotes the other operand for the division anyway, so the result does not change. The comment above the line describes the intended behaviour: 37.9 of 100 gives 37, and with max 0 the progress is clamped to 0, 0/0 is NaN, the cast gives 0, and no text is drawn. I want that behaviour kept exactly. So I drop the cast on progress and leave the cast on max in place, because removing both would turn the division into integer division whenever progress is an int.

The check on textVisible, percent != 0 and progressStyle == 0 stays as it is. Whatever else changes in other files, I should still confirm what type progress has. A test should pin down that 37.9 of 100 shows 37%, that max 0 shows no text, and that full progress shows 100%.